The card-face screen of the scratch feature no longer builds. Several members it reaches into on the coin data source, the card presenter, the scratch manager singleton and the interaction and banner ad holders have been renamed. Sibling screens and the video ad listener have already moved to the current names, but this fragment still uses the old ones. It needs to compile against the current APIs and keep working exactly as before: coin balance, welfare and banner-user loading, the lottery-count timer and back handling, and the interaction and result-banner ad requests.

Today the fragment does several things through other classes. It asks the repository's data source for the user's coins. Through the card presenter's repository it loads a welfare by `mWeafareId` and, for logged-in users, the banner user list with id 0. It reads the lottery count from the `ScratchManager` singleton to decide whether the card starts timed out or starts a timer of count × 1000 ms. When the welfare carries an interaction ad, it checks the interaction ad load manager before requesting that ad, and it requests a result banner when one is present. Each of these goes through a member whose name has changed elsewhere, so the fragment no longer builds.

The fix is to align names, not to change behaviour. The coin call becomes `loadMyCoin`, the name `ScratchFragment.fetchMineCoin` already uses on the same `dataSource`. The singleton is reached through `ScratchManager.ScratchManagerHolder.instance`, as in the video ad listener and `CardPresenter`. Its context accessor is `getContext()`, not `getAppContext()`. The banner singleton is `BannerAds.InstanceHolder.instance`, matching `NewGotCoinTipDialog`. The interaction ad null check reads `InteractionAds.loadManager`. I use the same names the other call sites use. That way the module settles on one spelling and avoids a shim that keeps old aliases alive.

The presenter calls need more care. Both used to go through a single `repository.load(id, callback)`, and only the callback type told a welfare load apart from a banner user load. The presenter now offers a helper with separate entry points. The welfare load maps to `getWelfare(mWeafareId, ...)` and the banner user load maps to `fetchWinners(0, ...)`. I still want to confirm that the helper is reachable from the fragment with the same visibility the old `repository` field had. I also want to confirm that each method accepts the existing `WelfareLoadCallback` and `BannerUserLoadCallback` unchanged. If either method expects a different callback shape, those inner classes probably need adjusting as well.

The surrounding logic has to stay exactly as it is. The banner user fetch still runs only when `LoginProxy.hasLogin` is true and `mPresenter` is non-null, and still with id 0. A lottery count of exactly 0 still sets `mIsTimeOut` and clears `isCanBack`. Any other count still enables back on the activity and feeds `getLotteryCount() * 1000` into `initTimer`. On the ad side, a null load manager still only logs "mReaperLoadMgr == null". The request and its `SCRATCH_INTERACTION_AD_REQUEST` anchor still happen only when the load manager exists and the stringified position id is non-empty. The result banner still depends only on `mResultBannerAd` being non-null. The warning text still says "mReaperLoadMgr" although the field is now `loadManager`. I am leaving the log strings alone so existing log filters keep matching.

Other code is in the same state. `ScratchFragment` has been moved to `ScratchContract` and `ScratchLog`, and it probably has more old-name uses outside the parts I have looked at. The rest of the module should be searched for `Holder.INSTANCE`, `getAppContext`, `reaperLoadManager` and bare `repository.load`. Otherwise the build will fail again one file over.

For tests, the first check is that the module compiles. Beyond that, a fragment test with a fake presenter helper should pin down four things. `getWelfare` receives `mWeafareId`. `fetchWinners` is called with 0 only when logged in. A lottery count of 0 leaves the card timed out without starting a timer. A count of 30 starts a 30000 ms timer. A further test should check that no interaction ad request fires while the load manager is null.